CredentialAuthException throws a NullPointerException when it has no proxy data or no credential/form definition. This happens when asking for its target or return location, or when it fills in request attributes. It should degrade gracefully and leave those values null instead of crashing the auth error path.

Right now getTarget and getReturnLocation lazily fill m_target and m_returnLocation from getProxyData().toUrl() and toProxyUrl() whenever the field is null. They do this without checking whether getProxyData() returned anything, so an exception built without proxy data blows up the first time either getter is called. The request-attribute code has the same problem. It stores m_ced as crs_formdef, which is fine when null, but then calls m_ced.getTokenType() directly. An exception without a form definition therefore dies inside the very code meant to report the auth failure.

I'll guard each spot where it happens. The getters only derive a value when proxy data exists, and otherwise return whatever was set, possibly null. A value set beforehand still wins. loginproxy_tokenType becomes null when m_ced is null, which matches how crs_formdef already behaves. I'd rather do this than throw early in a constructor, because callers seem to build these exceptions in partial states. Tests should cover null proxy data for both getters, the explicitly-set value still winning, and a null m_ced producing a null token type attribute without throwing.